This class no longer builds against the shared common library. It declares its views-utilities field with a type that is not the one the rest of the app now uses. It also calls the relative-position and text-sizer helpers by names those helpers do not expose. The same question, where a field sits from the root of the view tree, is even asked under two different names in different methods. I want the class to compile and to use the shared helpers consistently, so that field matching and keyboard-frame placement keep working and the label text still fits on one line.

The class does three things that touch shared helpers. The field-matching routine takes the left and top of the passed field from `crelativeposition` and, for entries flagged `RelativeOnFly`, refreshes `RelativeX` and `RelativeY` the same way. It then compares left, top, width and height to find the matching entry. The keyboard setup fits the drag label's text through `_textsizer`. The entry-display routine gets `_currentleft` and `_currenttop` so it can test the field's rectangle against the frame's. Today the first routine calls `getLeft`/`getTop` and the third calls `_getrelativeleft`/`_getrelativetop`. That is two spellings for the same measurement, and neither matches what the shared `crelativeposition` module offers, which is `_getleft` and `_gettop`. The text sizer call `fitSingleLineNoLarger` likewise does not match the member `_fitsinglelinenolarger`. The field `xuiViewsUtils` is declared with a bare `xuiviewsutils` type. The other classes are switching to `com.TorviRo.BOBsCommon.xuiviewsutils`, so this one has to follow or the types will not line up.

I could add `getLeft` and `_getrelativeleft` as aliases inside the position module to keep this caller unchanged. I don't want three names for one computation, though. Other classes are already being moved to the underscore-lowercase form, and this class uses that form elsewhere too, for example the `_initialize` style. So I rename the calls here instead: every position lookup in the class goes through `_getleft`/`_gettop`, and the drag label goes through `_fitsinglelinenolarger`. The views-utilities field gets the fully qualified common-library type, matching its siblings.

Behaviour is worth checking, not just naming. `_getleft` starts from the view's own `getLeft()` and adds each ancestor's left while the parent is a `View`, so it stops at the first non-View parent. A view that is not attached yet has a null parent and just returns its own offset. That is fine for the `RelativeOnFly` refresh, but it means a field measured before layout would not match one measured after. Since matching needs exact equality on all four values, the passed field and the stored entries have to be measured in the same space. Both now go through the same function, which is an improvement over the old two-name state. The frame rectangle that `_currentleft`/`_currenttop` are tested against probably needs to be in root coordinates as well. I should look at how `_frmrect` is filled before assuming the comparison is still right.

The loop in the matching routine is unaffected. With no entries the limit is -1 and nothing runs, as before, so the routine still falls through without a match. The drag-label fit still happens right after `RequestFocus` and still only shrinks the text.

Beyond this class, every caller of the old helper names has to move in the same pass, or the project still won't compile. That covers the dialog class, the doubles class (including its `_fittext` call), the date-field class, and the class using `textSizer.initialized` and `setViewPadding`. I also need to confirm that the unqualified `crelativeposition` reference here resolves to the common-library module, or else qualify it.

A test should place a field inside two nested panels with known offsets. It should check that `_getleft`/`_gettop` return the summed offsets and that the matching routine then finds that field. It should also check that a `RelativeOnFly` entry gets its coordinates updated after its container moves, while other entries keep their stored coordinates. Finally, the drag label's text size should never exceed what was set before fitting.